The media SDK's theme colours and fonts are reachable only through loose top-level getter functions (getPrimaryColor, getSecondaryColor, getFontFamily) that just hand back private values. The file also uses R without importing the app's com.pritefen.R, so the resources probably don't resolve. The SDK setup code needs one clear place to read the primary and secondary colours, the per-weight font family and the brand font from. That place should compile against the app's own resources.

Today the file keeps primaryColor, secondaryColor, the brand fonts and fontFamily as private top-level vals. It exposes the colours and the family only through getter functions whose comment stresses that the same shared instance comes back on every call. fontForBrand also sits at top level and falls back to regularFont. The getters add nothing over the values themselves. getFontFamily also declares an AmaliaModuleSettingsFont.Family return while fontFamily is built with listOf, so that getter probably doesn't type-check, and I should check how the list is closed. R is used but never imported from com.pritefen, which is likely why the resources fail.

I'll group everything in a ThemeResources object. The colours and fontFamily become public vals, hlnFont and regularFont stay private, and fontForBrand moves inside. The getters go away, and I'll add the com.pritefen.R import. An object still gives a single shared instance, which is what the old comment promised, and it puts the theme under one name rather than scattering free functions. It also fits how other setup code such as BaseMCDPGSetup probably reads theme values, where a module like AmaliaAudioArticleUiModule takes colours and an AmaliaModuleSettingsFont. Every caller of the old getters or of the top-level fontForBrand has to switch to the ThemeResources members. A test should pin that primaryColor and secondaryColor carry R.color.primary and R.color.secondary. It should check that the family lists weights 100 through 900 in order, and that fontForBrand returns the regular font for an unknown brand.